Every category adapter that tints a background or sets a text colour from the server's colour codes repeats the same defensive wrapping. Each one first swaps a blank value for the fallback, then parses with the same fallback again. The expressions are long, the fallback appears twice per call, and every new call site must remember both steps or risk a crash on a missing colour. The wanted outcome: adapters hand the raw server value and a fallback to the colour helper in one step. Null, blank and unparseable codes should all end up as the fallback colour.

Today most view holders in StoreMainCategoryAdapter build the same nested expression twice per bind. It passes data.color_code through checkStringValue with colorPrimary as the default, then hands the result to parseColorOr with colorPrimary again as the fallback. It does the same for data.text_color_code with black. parseColorOr takes a non-null String, wraps Color.parseColor in a try, and on IllegalArgumentException parses the fallback instead. So the blank check and the parse check are split. The caller does the first and the helper does the second, and the fallback string is read from resources twice per call.

The need comes from that split. parseColorOr only guards against strings that parseColor rejects. A null field from the server cannot be passed at all, because the parameter is non-nullable. So every caller has to pre-clean the value, and the existing comment already refers to what checkStringValue rejects. The same pattern shows up in BusinessCategoryAdapter, so this is a cross-cutting chore rather than one adapter's quirk.

I'd rather fold the blank handling into parseColorOr than add yet another wrapper, or keep relying on every caller. The helper already owns the idea of "server colour or fallback". Widening its parameter to String? and running the value through checkStringValue with the same fallback before parsing makes it cover null, blank and malformed input in one place. I'll probably use the extension form of checkStringValue inside the helper. That still needs a check that the extension exists with that signature alongside the two-argument function the adapters call. Widening String to String? keeps existing non-null callers compiling, so the change is source-compatible. Each call site in the adapters then shrinks to parseColorOr(data.color_code, …) or parseColorOr(data.text_color_code, …), with the fallback read once. The doc comment on the helper should say that blank values fall back too.

On edge cases: null and empty values now reach the helper and are replaced by the fallback before parseColor sees them. Whatever else checkStringValue treats as empty gets the same treatment, so its exact rules are worth a look. A non-blank but malformed code still goes through the catch as before. The fallback itself is still parsed without protection in the catch branch. That relies on the resource strings for black and colorPrimary being in a form parseColor accepts, which the existing comment already assumes, and I'm not changing it. The position captured at bind time in the click listener is unrelated and stays as it is.

Beyond the six view holders here and the one in BusinessCategoryAdapter, any other call site that still wraps its argument in checkStringValue before parseColorOr still works, since the extra step is harmless. I should search the project for parseColorOr and update the rest so the pattern doesn't linger. The code comments in this adapter that describe checkStringValue rejecting values may need a light rewording so they match where the check now lives.

A test for parseColorOr should pin down four cases: a valid hex code returns that colour, null returns the fallback, an empty string returns the fallback, and an unparseable string such as a word returns the fallback. Since Color.parseColor is an Android call, this probably has to be an instrumented or Robolectric test. An adapter-level check that a row with a missing text_color_code renders black would cover the wiring.